On the product list, two formatting problems show up. When no currency has been saved under "app_currency", the price reads with the word "null" in front of the amount. A negative value with a fractional part, such as a stock of -3.5, is rounded to a whole number instead of showing two decimals. Prices should show only the amount when no currency is set. Any non-whole quantity or price, positive or negative, should show two decimals, so the list reads correctly.

In ProductAdapter's bind code, the formatting choice depends on whether `unit % 1.0 > 0.0` and `price % 1.0 > 0.0`. In Kotlin the remainder takes the sign of the dividend, so -3.5 % 1.0 is -0.5. That fails the test, falls through to "%.0f", and the fraction is lost. Comparing the remainder with `!= 0.0` catches fractions of either sign while whole numbers still print without decimals. I prefer this to taking the absolute value first because it states the intent directly.

The "null" prefix comes from `getString("app_currency", null)` being concatenated with the formatted price, since Kotlin's string `+` prints null as "null". Passing "" as the default makes an unset currency contribute nothing, and it removes the nullable result without extra branching. Both price branches have to change. InvoiceHolder reads the same preference the same way, so it needs the same default. It still inserts a space before the amount, so an unset currency there probably leaves a leading space. The locale note about String.format still holds.

Tests should cover: 3.5 gives "3.50", 4.0 gives "4", -3.5 gives "-3.50", -4.0 gives "-4", and an unset currency gives a price text with no "null".